The view binding for the value advertising onboarding screen does not build against the ButterKnife library. It calls helpers and a click-listener base class under short names (`b`, `d`, `d.e`, `d.d`) that are unclear and do not match the library's public internal API. It also claims to implement `Unbinder` without providing `unbind()`. I want the binding to use the library's real helpers, so that the onboarding pager, tab indicator and both buttons bind correctly. Releasing the binding should drop its view references and click listeners, so the activity can be torn down cleanly.

Today the constructor stores the target, looks up `viewPager` and `tabLayout` through `butterknife.internal.d.e`, and fetches the join-now and already-have-account buttons through `butterknife.internal.d.d`. It keeps the buttons in `joinNowView` and `alreadyHaveAccountView` and gives each an anonymous subclass of `butterknife.internal.b` that overrides a method also called `b`. That method forwards to `onJoinNowBtnClicked` or `onAlreadyHaveAccountClicked`. The class implements `Unbinder`, but after the constructor nothing else is defined. The interface contract is unmet, and the stored button references are never released.

The fix is to speak the library's actual vocabulary. Required typed lookups become `Utils.findRequiredViewAsType`, plain required lookups become `Utils.findRequiredView`, and the listener base becomes `DebouncingOnClickListener` with its `doClick` override. I keep the resource ids, the description strings and the handler calls exactly as they are, so behaviour and error messages on a missing view do not change. I could cast the helpers by guessing at the short names, or add an empty `unbind()`, but either would leave the binding out of step with the library.

For `unbind()` I follow the usual ButterKnife shape. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null out `this.target`. After that I clear `viewPager` and `tabLayout` on the target, set each button's listener to null, and null the two stored views. The same conversion is going on in the sibling bindings, such as the code-help container, the in-menu view holder and the gift box screen. Any remaining binding that still imports `butterknife.internal.b` or `d` probably needs the same treatment, and that still needs a look across the project.

A test should bind the activity's layout and check that both fields are non-null. It should confirm that a click on each button reaches the matching handler. After `unbind()`, the fields should be null and the buttons should have no listener. A second `unbind()` call should throw `IllegalStateException` with the "Bindings already cleared." message.